The Robolectric test helper can start screens, wait for background work and read the text a whole screen shows. It cannot drive a flow where one screen opens a picker for a result, the user taps a list row, and the picked value comes back to the first screen. The new Me-tab and organisation tests need to cover flows like choosing an item from a list screen. The helper should let a test open the picker, tap the row showing a given text, and deliver the result to the caller.

Today `AppRunner.texts(Activity)` walks the activity's decor view through `collect` and returns every visible text, one per line. `waitFor` runs background work and the main thread until a condition holds, for at most 10 s. `open` turns an intent into a running activity. Robolectric does not launch activities started for a result on its own, and it does not return results either. A test has to take the pending request from the parent's shadow, start the child, click the row, and then hand the result back through `receiveResult`.

I split this into two helpers. `pick` waits for the parent to record a started-for-result intent, because that may happen after async work. It clears the started-activity queue so later checks start clean, and opens the child. Then it waits for the ListView to show a row whose text contains the wanted string and clicks that row through the shadow's `performItemClick`. The position is `getFirstVisiblePosition() + i`, so the index is right even when the list is scrolled. `giveBack` is separate, because a test may need to look at the child before the result comes back, and because the child may finish only after its own async work. It waits for `isFinishing`, then passes the child's result code and result intent back. To match rows I overload `texts` to take any View, and the Activity version calls it with the decor view.

Tests should check that the parent shows the picked value once `giveBack` has run. They should also check that a missing row fails through the `waitFor` timeout rather than hanging.